The customer service chat page mishandles two things. Tapping a phone number, mail address or app link on the page does not open the app that handles it; the page tries to load it itself and fails. Attaching a file often fails too. Some files from Downloads crash the screen. Documents that are not images, video or audio are not found. On newer Android versions, a picked file often reaches the page as nothing at all. Such links should open in their app, and any file the user picks should reach the chat page.

In ServiceChatActivity, shouldOverrideUrlLoading stores every address in url, loads it into the WebView and then returns false. So a tel:, mailto: or app-scheme link goes straight into loadUrl, which cannot show it. Returning false also lets the WebView handle the navigation itself, after we have already called loadUrl. I want anything not starting with "http" to go out as an ACTION_VIEW intent. The startActivity call needs a catch, because a device may have no app for that scheme, and the link should then do nothing rather than crash the page. I return true on both paths. For http addresses, the method has already loaded the page, so the WebView should not load it a second time.

The file chooser result goes through a path-resolving routine. For the downloads documents authority it calls Long.valueOf on the document id. Newer systems hand out ids such as "raw:…" or "msf:…", so that throws NumberFormatException and takes the screen down. I catch that error only and leave str empty. For the media documents authority, any type other than image, video or audio currently resolves to a null content uri before getDataColumn runs, so PDFs and other documents get no path. MediaStore.Files.getContentUri("external") covers those rows.

The bigger gap is what happens when no usable path comes out. Today an empty str sends null to fileCallback, and the page gets nothing. On Android 10 and later, a _data path may exist but be unreadable under scoped storage. So I treat an empty path and a path that File.canRead rejects the same way. In both cases the page gets the picked content uri itself in place of a file path. A WebView can read that uri, and I would rather use it than try to copy the file somewhere. A readable path keeps going down the existing route below the check. I should probably confirm that this route still ends by calling and clearing fileCallback.

A test should grant the storage permissions and register both document providers. It should stand up a fake media store that returns a real file in the cache directory. It should then check both outcomes. A media document whose row points at a readable file reaches the page as that path. A download id like "msf:12" arrives as the picked uri instead of crashing. A test for the non-http link would help too, but the file side matters most.